The magnetic reading screen's fragment is hard to read and maintain. Its private helpers carry unclear names with dollar signs, and their first parameter is an unclear `this$0`. A few methods also copy a field or constant into a throwaway local just to use it once. Anyone tracing what the sensor callback schedules has to decode these names first. I want the helpers to have plain, descriptive names and a clearly named fragment parameter, with the needless temporaries gone. What the screen shows, and when, must not change at all.

Right now `onSensorChanged` handles type 2 events by posting eight runnables on `handler`. One applies the reading after 5000 ms. Four refresh the total and x/y/z text after 3000 ms. Three more, run after 5000 ms, update the ring, the description and the percent text. Which three is decided by whether this event's rounded magnitude is below 80.0. Each runnable calls a private static helper named like `onSensorChanged$showMagX`, passing `MagneticFragment.this` as a parameter called `this$0`. Why the names look like that is unclear. They read as generated scaffolding, and they bury what each helper does.

The aim is readability and nothing else. I'll rename every helper to the part after the dollar sign: `updateFromSensor`, `showTotalField`, `showMagX`, `showMagY`, `showMagZ`, `updateCircleSafe`, `showSafeMetal`, `showSafePercent`, `updateCircleDanger`, `showDangerMetal` and `showDangerPercent`. The parameter becomes `fragment`. The comments already refer to `updateFromSensor` and `updateCircleDanger` by those short names, so they stay accurate. I'll also drop the needless locals: `current` in the instance getter, `root` in `onCreateView`, `manager` in `onDestroy`, and `percent` in `showDangerPercent`.

I thought about turning the helpers into instance methods and dropping the explicit fragment parameter, which is what the code seems to invite. I'm not doing that. It would touch every body and every call site in a more invasive way. Keeping them static with an explicit argument means the lambdas and bodies keep the same shape, and the rename is easy to check by eye. The lambdas still pass `MagneticFragment.this`. The duplicated binding lookups inside each helper stay as they are. Collapsing them is a separate cleanup and could quietly change which binding instance a second lookup sees.

The `onDestroy` change needs one check. The current code reads `sensorManager` once into a local, null-checks it, and unregisters through the local. After inlining, the field is read twice. Lifecycle callbacks run on the main thread, and nothing else in this method writes the field between the check and the call. So the two reads should agree, but I should confirm that no other thread assigns `sensorManager`. The comment about unregistering only stopping new events stays. So does `handler.removeCallbacksAndMessages(null)` followed by `setInstance(null)`.

Nothing outside the class should need to change. All the renamed helpers are private static, so no other code can call them by the old names. Inside this file, each lambda is the only caller of its helper. A project-wide search for the old `onSensorChanged$` names is still a cheap way to confirm nothing relies on them, for example via reflection or keep rules. The strings stay exactly as they are, including the microtesla suffix, the two Chinese description texts and "100%". So do the `ColorIds` colours, the `isAdded()` guards around `requireContext()`, and the `setScale(2, 4)` rounding.

A test should show that observable behaviour is the same before and after. Feeding a type 2 event and advancing the looper, the text views should update at 3000 ms and the stored reading at 5000 ms. A magnitude just below 80 should give the green ring set to the value. A magnitude of 80 or above should give the red ring at 100 and "100%". A small reading like x=30, y=40, z=0 should round to 50.0. Finally, destroying the fragment should clear pending callbacks. This change leaves the existing 3 s versus 5 s ordering of text and data untouched. That is worth a separate look, not something to lock in here.